Several lookups in the BLE connection manager and the command queue still cast values fetched from maps and lists by hand, and one queue lookup uses a raw ArrayList. This clutters the code, produces compiler warnings, and hides type mistakes until run time. The lookups should rely on the collections' declared element types, so the compiler checks them and no explicit casts remain. Behaviour must not change: the same callbacks fire with the same status strings and errors, and queued commands collapse exactly as before.

In the connection manager's broadcast receiver, each branch fetches the per-address callback with an explicit (FailureCallback) cast from callbacks.get(address). It then reports "1", error "29" with the STATUS value, "4" after registerCharacteristics, or the disconnect reason for CONNECT_GATT requests. getCharacteristic does the same with a (CommandRequest) cast on pendingRequests. In the command queue, enqueue pulls a raw ArrayList from pendingCommands and casts every element to ToyCommand, both while filtering matching types and when checking the last queued command. These casts are redundant if the maps carry type parameters, and the raw list defeats generic checking for everything that follows.

Rather than suppressing warnings or wrapping lookups in helpers, I'll drop the casts and give deviceCommands its element type, ArrayList<ToyCommand>. Before that, I need to confirm that callbacks, pendingRequests and pendingCommands are declared with the matching value types, FailureCallback, CommandRequest and ArrayList<ToyCommand>. Otherwise the code won't compile, and the declarations would have to be tightened first. Any other place that puts values into those maps must already use the right types. If it doesn't, typing the declarations is what exposes it, which is the point.

Runtime behaviour should stay identical. Casts on null pass through, so the null checks on callback and matchingRequest work as before. The collapse rules in enqueue are untouched: commands are filtered with command.matches, and the last one is replaced only when its type is nonzero and equal to the new one. The `new ArrayList()` for newDeviceCommands is still raw, and tidying it would be a separate cleanup. Tests should cover that enqueue still replaces only a matching, nonzero top command. They should also check that the receiver still delivers "1", "4" and error "29" to the registered callback, and that getCharacteristic returns null for an unknown address.